The reward view's API has changed (callbacks are now exposed as properties, and the stop-state check has been renamed), so callers such as the explore fragment no longer compile against it. Update the callers to the new API so the click-to-claim reward and the countdown restart keep behaving as before.

In TVExploreFragment, the fragment registers its claim handler with watchVideoRewardView?.setOnClickRewardListener { watchVideoRewardCoin() }. In the watch-video info callback it restarts the countdown through showReward() when isInit() is true, isPlay() is false and isStop() is true. The reward view now exposes onClickRewardListener as an assignable property, and the stop query is now named isStopped(). The old setter and isStop() probably no longer exist, so this file breaks.

The fix is a straight rename at the call sites. I assign the lambda with onClickRewardListener = { ... }, and I keep the same three-part condition with isStopped() in place of isStop(), so behaviour stays the same. CsjPlayletDetailActivityDark needs the same update, for onClickRewardListener and onAddShowFinishListener and for the unlock dialog's goLookAd, goRechargeUnlockAll, goRecharge and dialogDismiss. The bus listener there becomes an IBusListener. A check should confirm that tapping the reward still calls watchVideoRewardCoin() and that a stopped, initialised, non-playing view still resumes its countdown.